Our list adapters, SpinHistoryAdapter among them, extend a project-local base class called ActionPresenter, which has an unclear name and hides what the adapters really are. They should extend the standard RecyclerView ListAdapter directly. Diffing and submitted lists should behave as before, and the code becomes easier to read and maintain.

SpinHistoryAdapter extends ActionPresenter and hands a ServiceHistoryDiffCallback(7) to its super constructor. That is the constructor shape of androidx's ListAdapter, which takes an item callback. Other adapters and call sites also build on ActionPresenter, probably as the same thing under an unhelpful name. These include DataItemAdapter, PosListAdapter, HistoryAdapter and ContactNumberAdapter, plus the casts in LambdaDispatcher and ClickHandler. I'd rather point everything at ListAdapter than keep the alias, because a wrapper that adds nothing only adds indirection.

In this file the change is limited to swapping the import and the superclass. The constructor and the diff callback stay the same. The other adapters and the casts have to move in the same pass, because anything still typed as ActionPresenter would stop compiling once nothing extends it. I still need to check that ActionPresenter really adds no behaviour of its own before I delete it. A test should submit lists to SpinHistoryAdapter and confirm that the item count and rows match what the same lists produced before.